In the message list fragment, deleting a message removes whichever row sits at the position tapped, not the message that was actually tapped. The list can change while the server request is pending, through a refresh, paging or another delete finishing first. When it does, the wrong message disappears from the screen, or the removal fails outright. When the server confirms a delete, the message the user tapped should be the one removed, however the list has shifted in the meantime. If it is no longer in the list, nothing else should be touched.

Today the child click listener on iv_delete passes the adapter position into mPresenter.deleteMessage. When the server confirms, onDelete(int index) calls adapter.removeAt(index) directly, and the comment there admits it assumes the list has not changed. That assumption is the bug. If rows are inserted or removed before the callback arrives, the index points at a different message or past the end. I'm keeping the presenter and the IMsgView.IMsg signature as they are, since the index is all that comes back.

The position is the only thing that round-trips, so I use it as a key. At tap time I store the tapped Message in a SparseArray keyed by position. In onDelete I take the entry out, find that object's current index in adapter.getData() with indexOf, and remove it only if it is still there (index of zero or more). If no entry exists for the key, I return without removing anything.

Changing the callback to carry the message id would be cleaner, but it touches the presenter and the view interface. indexOf depends on Message.equals. It probably falls back to identity, which is fine while the same instance stays in the list. After a refresh, though, the reloaded instances may not match, so the delete is skipped rather than hitting a wrong row. Two pending deletes at the same position overwrite each other's key, and that is a known limitation.

A test should tap delete at one position, insert a row above it before confirming, and check that the tapped message is gone and its neighbours remain. It should also cover the case where the message has already left the list, where nothing should be removed.